UserRow and MediaMessageItem each build their own copy of the same thumbnail image loader, about twenty lines apiece. Both load from the thumbnail cache into a plain ImageView, show a placeholder while loading, and differ only in which placeholder they show. The duplication should go, leaving one definition that both use, so that a fix or tweak to how list thumbnails load only has to be made once.

Today UserRow lazily creates avatarLoader as an anonymous BitmapLoader over ImageCacheManager.getThumbnailCache(). It hardcodes DrawableIds.default_avatar in showPlaceholder, sets the bitmap directly, ignores setLoaded, and casts the view for getImageView. MediaMessageItem does the same, except its showPlaceholder calls getPlaceholderResId(). That means BitmapLoader already carries a configurable placeholder, so the only real difference between the two is data, not behaviour. I'll add a package-level static factory on UserRow. It takes the owning ListItem and a placeholder resource id, builds the anonymous loader with showPlaceholder reading getPlaceholderResId(), and calls setPlaceholderResId before returning it. Using the existing placeholder property is simpler than passing the id into a closure or adding a subclass. It also keeps MediaMessageItem's current reliance on getPlaceholderResId intact.

MediaMessageItem then calls the factory with DrawableIds.defaultPlaceholder. It drops its Bitmap and ImageCacheManager imports and gains DrawableIds. The factory is static and package-visible, so both classes probably need to sit in the same package; that is worth checking. The avatar placeholder should still be default_avatar, now coming through setPlaceholderResId. A test should check that a row showing an avatar or a media image still shows the right placeholder before the bitmap arrives, and the bitmap afterwards.